The Simba data layer's API client refers to its HTTP client, JSON parser and JSON tree types through short, unclear names (x_2, m_2, r_2, n_2, q_2, and calls like a(), e(), b(), l(), g()). Nobody can tell from this code which library call does what, and it is hard to maintain or check against library documentation. Please make the client use the real HTTP and JSON library types and their documented methods directly. Fetching, typed parsing and poster-list parsing must behave exactly as they do now, so screens that load posters and details keep working.

Today SimbaApi holds a client built from SimbaGateway.clientBuilder() and a JSON parser called gson. Everything else goes through opaque names. raw() calls client.a(request).e(), checks response.b(), and reads response.p?.e(). get() captures T's generic type through an anonymous subclass of a<T>, then passes it to parse(), which calls gson.f. The poster-list parser runs j_2.a0 on the trimmed body and branches on n_2 and r_2. firstString skips q_2 values. From how they are used, these are the HTTP client, call execution, the success check, the body string, a type token, fromJson, parseString, and the JSON array, object and null classes. The names themselves tell a reader none of that.

The fix is to import OkHttpClient, Gson, JsonParser, JsonArray, JsonObject, JsonNull and TypeToken directly and use their documented members: newCall(request).execute(), isSuccessful, body?.string(), fromJson, parseString, asJsonArray, asJsonObject, get(key) and asString. I could add thin wrapper functions with readable names around the current calls. That keeps two layers of naming, and the wrappers would still depend on names nobody can check, so calling the libraries directly is simpler. The client becomes SimbaGateway.clientBuilder().build(), so all requests still go through the gateway's builder configuration, as the existing comment requires.

The control flow has to stay exactly as it is. raw() still returns null for a non-success response or any exception. parse() still returns null for an empty or "<"-prefixed body and swallows parse exceptions. The poster parser still accepts a bare array, or an object holding the array under the first of "posters", "data", "result" or "items" whose value is an array. It still returns an empty list otherwise, skips elements that are not objects, skips elements with no id from "id", "posted_id" or "movie_id", and falls back to "movie" for the type. One small simplification: JsonArray is itself iterable, so I can call mapNotNull on it directly instead of going through an inner list field. In firstString, an absent key (get returns null) and an explicit JsonNull both still fall through to the next key. I need to check what asString does when a key holds an object or array rather than a primitive. It probably throws, and the existing call presumably behaved the same way, so I'll keep that behavior rather than quietly change it.

The reified get() relies on reading genericSuperclass from an anonymous TypeToken<T> subclass. That only works because the function is inline with a reified T, and nothing about that changes. Using Gson's own TypeToken keeps the captured Type compatible with fromJson.

Related code needs the same treatment. The data classes should use Gson's SerializedName so fields like star_id still map when Gson parses them. The secure-config decoding should name its charset plainly. The domain resolver's access to the fallback and config URLs still needs a look so it compiles against however SimbaConfig exposes them. Other callers of this client's gson or raw methods should be checked too.

Tests should pin down behavior, not names. A 200 response returns its body and a 404 returns null. An HTML or blank body gives null from parse and an empty list from the poster parser. A bare array and an object with the list under "data" both produce posters. A non-object element and an element with no id are skipped. A null "id" falls through to "posted_id". get() on a generic type such as a list of SimbaActor deserializes the annotated fields.